Flight-dynamics screens reach the customer-service phone number through the general-purpose AppUtil, and other fragments do the same. The service-phone lookup should come from one dedicated place that every "call customer service" path uses. That way the number is resolved the same way everywhere and AppUtil stops carrying this concern.

In FlightDynamicMainFragment, onPositiveBtnClick compares the dialog tag to "error dialog with call" and, on a match, passes AppUtil.getServicePhone() to ErrorDialogHelper.callPhone with the activity cast to CtripBaseActivityV2. The else-if tests the same tag and makes the same call, so only the first branch can ever run. In this file AppUtil is imported only for that lookup. My plan is to point both call sites at ServicePhoneUtil.getServicePhone() and swap the import to match. I'm leaving the duplicated branch alone, because removing it is a separate clean-up and the behaviour is the same either way.

The same swap has to happen across the other fragments: check-in confirmation, the global refund page (including its "tel:" span), hotel detail, global order result, and show-board detail. The train service fragment uses AppUtil.getServiceTel() today, so it moves to the same accessor. Show-board detail also replaces two handleNetworkError calls with showCallDialog. Other callers of AppUtil's phone methods still need a search. A test should check that accepting the "error dialog with call" dialog hands ServicePhoneUtil's number to callPhone.